When a user opens a hospital from the board, the hospital form treats the hospital's own area_status_for_show as deciding whether the user is at the hospital. That flag can be wrong for where the user actually stands. So a user away from the hospital may be offered a queue instead of an appointment. The form should decide from the user's real location, using the coordinates the board already has.

Today HospitalActivity.openForm builds HospitalFragment.newInstance from just a QueueHospitalPackage of hospital and patient. The fragment hands that package to HospitalPresenter, which trusts the hospital's area_status_for_show to pick queue-now or appointment. The board's copy of the hospital probably carries a status that doesn't reflect the user's position, since the board doesn't compute it per user. The fix is to let the presenter ask the server's hospital list for the user's place and read area_status_for_show from that reply. For that, the presenter needs the user's latitude and longitude. The board holds them, so BoardActivity puts them on the intent as "LATITUDE" and "LONGITUDE". HospitalActivity reads them with getDoubleExtra, defaulting to 0.0. The fragment stores them in its arguments bundle through a widened newInstance and passes them to the presenter.

I put the coordinates in the fragment's arguments rather than having the fragment read the activity's intent. That keeps it restorable and testable on its own. If the extras are missing, for example when the form is reached without the board, the position falls back to 0.0, 0.0. That is a real edge case and still needs a look. Every other caller of newInstance must be updated too. Tests should cover this. One opens the activity at coordinates near a hospital and expects a queue. Another opens it far away and expects a date and time slot, which the board then lists. The presenter test stubs the hospital list reply and awaits it.